When a large text value (LOB) is shown in the table content dialog, only the first part is read. The dialog still lets the user edit that shortened text and confirm it with OK, which would write the truncated value back and silently lose the rest of the data. A value that was cut should not be editable.

In TableViewContentDialog, a text value is loaded with operator.getText(max), so at most max units are read. Right now textEditable is set straight from editable, whatever the value's length is. The cut flag is computed separately from length > max, and it only drives the note telling the user the value was cut. So a user can change a truncated text and press OK, and the operator then receives just the prefix that was read. That is where the data loss comes from.

The simplest fix is to make editability also depend on the value being complete: textEditable becomes editable && length <= max. This is the same as editable && !cut, just written as the comparison itself. The boundary is exact: a value whose length equals max is read in full and stays editable. Binary and NULL values are not affected because they never set textEditable. The class comment should say that only uncut text can be edited. A test should check that text of length max is editable, text of length max+1 is read-only, and the cut note still appears for the longer one.